Importing the generated MySQL/MariaDB script fails whenever the target database already holds rows with the same keys, such as rows its schema seeds. The import should load cleanly anyway, with the H2 database's values taking precedence for any clashing rows.

Today the converter's sql_prefix builds every statement as "INSERT INTO <table> (", so a row in the target that shares a primary key with an exported row makes the script abort on a duplicate-key error. Schemas that seed reference rows hit this right away. Switching the prefix to "REPLACE INTO" makes MySQL/MariaDB delete the clashing row and write the H2 one, which is the precedence I want. INSERT IGNORE would keep the seeded value instead. ON DUPLICATE KEY UPDATE would need per-column clauses built from the column list. REPLACE is the one-word change. One catch is that REPLACE deletes and re-inserts, so cascading foreign-key deletes on the target probably deserve a look.

The help text also says "INSERT statements", so it has to change too. In the existing test, the ordering assertion that parents come before children must search for "REPLACE INTO". The test should also seed b_parent id 1 as 'seeded' before running the script. Then it should assert that the restored rows equal the H2 rows, which pins down both that the import succeeds and that H2's values win.